In the renal screens, going back and changing an earlier answer leaves stale results behind. In discoloured urine, picking white or pale and then red again can bring back an old iatrogenic result or its tick. In proteinuria, flipping the sediment answer leaves empty result boxes on screen. Changing the sediment answer, or hiding and reopening the section, keeps the old magnitude choice ticked along with the views it opened. Each re-answered question should start clean, with nothing from the earlier path showing or ticked, and tests should hold this in place.

The comments in renalDiscoloredUrine and renalProteinuria assume that clearCheck sends only -1 to a group's listener, which matches no case and so undoes nothing. That is wrong. The listener first gets the old answer and then -1, so clearing a group reruns the old branch and shows its views again. In the discoloured urine colour listener, the white and pale cases clear rgSediment and then hide the sediment views by hand. That list leaves out cbIatrogenic's tick and tvSnackbar2. The iatrogenic box stays ticked, and when the user goes back through red and RBCs it comes back checked with its old result.

In proteinuria the rbYes sediment case clears rgRenal, and that replays the old renal answer, which shows tvSnackbar1 or tvSnackbar1_1 again. The setText("") calls then blank their text but leave them visible, so an empty box stays on screen. The rbNo case has the same gap for tvSnackbar1_1. rbYes also never clears rgMagnitude and does not hide the congenital and infectious views. The hide path under btnUp3 clears rgSediment but not rgMagnitude either, so a magnitude answer carries over after the section is reopened.

I could make the listeners ignore the replayed call, but they cannot tell a replay from a real tap without extra state. The code already hides views by hand after each clear, so the sturdier fix is to keep that pattern and finish it. In each case I hide every view the cleared groups can show, after the clears, and clear rgMagnitude where the sediment answer or the hide button resets the flow. I also fix the misleading comments. The same wrong belief about clearCheck appears in giDiarrhoea and giHypersalivation, so I fix those screens in the same way, with their own tests.

A few edge cases need care. A plain setChecked(false) on cbIatrogenic may itself run the checkbox listener, so the views it touches have to be hidden after that call, not before. Clearing rgMagnitude replays its old answer, which probably reopens the congenital or infectious branch. That is why those views are hidden after the clear and not before it. rgRenal is cleared twice in a row, and only the first clear has an answer to replay, so the hiding after both still covers it.

The discoloured urine test walks red, RBCs, iatrogenic, white, red and checks that tvIatrogenic is hidden. Then it taps RBCs and checks that the box is unticked. A second pass goes through the pale colour with a wider detour and checks tvSnackbar2 and the tick the same way. The first proteinuria test answers sediment yes, then renal yes, then flips sediment. It checks that no empty tvSnackbar1 or tvSnackbar1_1 is left showing.

The second proteinuria test reaches a magnitude answer and flips sediment to yes and back. On persistent it expects rgMagnitude unchecked, with tvCongenital and rgInfectious hidden. It then repeats this through thirdBtnUp and thirdBtnDown to cover the hide path. The tests rely on the shown and checked helpers in Screens, and I still need to check that both exist or add them.